The data binding classes, SplashBinding among them, get their default binding component from a DataBindingDefaults class in a package called "unnamed". That dependency is unclear and sits outside the standard data binding library. The bindings should get the default component from the regular androidx data binding API, so that they build and behave like ordinary generated bindings.

In SplashBinding, the short overloads hand off to longer ones and fill in DataBindingDefaults.getDefaultComponent(). Those overloads are inflate with only an inflater, inflate with inflater, root and attachToRoot, and bind with a view. The class behind that call is imported from a package named "unnamed", and what that package is meant to be is unclear. The androidx library already exposes the same value through DataBindingUtil.getDefaultComponent(), and the base class ViewDataBinding already comes from that library. I will switch the import and the three call sites to DataBindingUtil.

Each delegation target and its argument order stay as they are, so the short overloads should still behave like the longer overloads given the default component. The deprecated overloads that take an explicit component are left alone. The same swap applies to the other binding classes, such as ContactUsFragmentBinding, ProductItemBinding and PaymentListBinding. After that, no other code should still depend on DataBindingDefaults, which needs a search before the class can go. A test should pin down that inflate and bind build a SplashBinding through the default component without failing.